The shared click dispatcher no longer fits the rest of the app. Several features it still routes clicks to are being retired: the boost-first-photo dialog, say-hi on a user profile, the hold-party list, the self-card prompt on the find-my-one home, tapping a search keyword, and a banner item. Other branches call methods, properties and binding classes under names that have since changed. The dispatcher should compile again and drop the retired entries. Every remaining entry, including gifts, the banner destinations and the likes list, must still open the same screens.

Today `SwitchClickListener` chooses a branch from an integer index and casts `owner` and `item` to whatever that branch expects. Index 4 tracks a boost click, calls `BoostEntryView.Companion.boostNow` and dismisses the dialog. Index 7 sends a say-hi request from `UserInformationActivity` and plays the `hand_bmp.pag` animation through `PagUtils`. Index 11 opens `/party/user` for a hold-party entry. Index 13 either asks the user to upload a photo or shows `SelfCardDialog`. Index 16 fills the search box and presses search. Index 18 forwards to `BannerAdapter.i`. All of these belong to the features being dropped, so I delete those branches outright rather than keep them as no-ops. I also drop the imports that only they used: `SayHiCallback`, `SayHiRequest`, `HoldPartyFragment`, `PagUtils` and `SelfCardDialog`.

The branches that stay have to follow renamed APIs. In index 2 the `MyLikesAdapter` listener is now called through `onAccostClick` instead of `onUserClick`. I still need to check that this is the entry point the likes list is meant to trigger, and not a different action. In the banner "native" path the navigation request's bundle is `extra` and not `extras`, so the target user is merged into that. In the "h5_dialog" path I take the context from `fragment.binding.getRoot()`, because the `content` view is probably no longer in that binding. Any view inside the fragment's hierarchy gives the same host context, so the bottom sheet opens the same way.

For the return-gift branch, the holder's root view is now `rootLayout` and the send info is the `sendInfo` property. The old call passed `0, 0, false, null, null` plus a trailing mask of 252. I replace it with `GiftDialog.show(context, sendInfo)` and rely on the dialog's own defaults. That is only the same behavior if those defaults really are zero, zero, false and null, so I have to confirm this before trusting the shorter call. The GA event ahead of it is left as it is.

Two type names moved as well. Rather than edit every use, I alias them at the import: `CaptionBinding` as `ItemReturnGiftReminderBinding`, and `JalsaZoPreviewFragment` as `BackgroundPreviewDialog`. This keeps the branches that use them textually unchanged, and it is less invasive than renaming throughout. The cost is that a reader has to notice the alias to see the real type. Some imports still bound to the deleted branches may now be unused, such as `FindMyOneHomeActivity`, `SelfCardInfo`, `PartyHomeSearchActivity` and `DialogHelper`. I need to check them and decide whether to leave them or tidy them up.

Outside this file, the same clean-up affects `PartyClickListener`. Its avatar purchase cases 8 and 9 go away, and `AvatarFactoryActivity` exposes `source` and `avatarText` so that other click handlers can read those values by name. I also need to make sure nothing still builds a `SwitchClickListener` with 4, 7, 11, 13, 16 or 18. After this change those indices no longer have a branch of their own, and what the `when` does with an index it has no branch for still needs a look.

Tests should pin down the following. Index 2 reaches `onAccostClick` with the clicked `UserInfo`. The native banner path puts the target user into the request's `extra` under "target" before navigating, and skips this when the target user is null. The "h5_dialog" path launches with the banner's url and `h5_height`. Index 15 opens the gift dialog with the item's `sendInfo` after the GA event is tracked. Each remaining index still casts and dispatches as before.